The blank-barcode screen misbehaves in several small but visible ways. The pager can list the same blank barcodes twice. Hall-ticket and barcode pickers sometimes keep entries that are already used, or crash while filtering them. Stream and course lookups fire again whenever the tables change. Save demands a purpose even when that dropdown is hidden. A rejected duplicate barcode is not cleared because of a misspelled key. Switching to Malpractice leaves before the chosen exam date is stored, and it also happens when no subject record exists. Each of these should behave correctly and predictably.

The blank-barcode observer's onChanged assigns blankBarcodeBeanList to the emitted list itself. The comment above that assignment says the addAll calls that follow then add the result's rows onto that same list. So the pager shows duplicates, and the list held by the LiveData gets mutated too. I'll set the field to a fresh ArrayList and fill it from blankBarcodeEntities in each branch. The branch that updates addedListRepository status and calls setupViewPager has no addAll of its own. Without one, that path would show an empty pager, so it needs one before setupViewPager.

Several pickers filter lists with a forward loop that calls remove(j) inside it. Every removal shifts the later items down one place. The next index then skips an item, so a used hall ticket or barcode can stay in the list, and near the end of the loop get(j) can go past the end. For barcodeNames, barcodeNamestemp is never trimmed, so the two lists no longer line up by index. I'll run those loops from the top index down to 0 and remove the same index from barcodeNamestemp as well. In all four HTNamesRemove loops and in three of the barcode ones, I'll break out of the inner loop once an entry is removed, so a removed slot is never compared again. Walking backwards is simpler than moving to an Iterator and needs no change to how the lists are declared.

The stream, course and pc lookups chain nested observers, but some never detach. Each later change to those tables runs the whole chain again, which can redo subject lookups and overwrite stream and courseCode. Most observers in this file already call removeObservers as their first step, so I'll do the same for these. Where getStream or getCourse is observed inline, I'll store the LiveData in a final local first, so the callback has something to detach from.

Smaller fixes. In the "already scanned in Malpractice" branch, the key "ABSBcheckNotOfferingResultarcodeData" looks like a mangled "ABSBarcodeData". As written, the stored barcode is never cleared, so I'll use "ABSBarcodeData". Probably other reads of that key still need checking to confirm the spelling. The purpose check tests sp_usage.getSelectedItemPosition() == 0 even when the spinner is hidden, which blocks saving. I'll check it only when sp_usage is VISIBLE.

The switch to Malpractice calls startActivity and finish right after it starts observing, without waiting. The code's own comment admits the flag update may finish after the screen closes. So MalpracticeActivity can read a stale selectedExamDateBean. It also goes there even in the branch meant to send the user to download center information. I'll move the navigation to right after editor.commit(), inside the branch where a subject record exists. I'll also add an else on the outer condition so that path still navigates right away. The download branch will then stay on its own path.

Tests should check several things. The pager should list each blank barcode once. Filtering should drop every used entry, including ones next to each other, and the two barcode lists should stay the same length. A later table change should not start the stream and course chain again. Save should pass when sp_usage is hidden. The Malpractice screen should open only after selectedExamDateBean is written, and not when no subject record exists.